The battery saver screen is written against short, unclear helper names for lifecycle observing, permission checks, null assertions, string building and the Kotlin unit value, instead of the standard AndroidX and Kotlin library types. Its "normal" button is also looked up through a view id that belongs to a different package's resource class, not the app's own. This makes the screen hard to read and maintain, and ties it to resources it does not own. The screen should use the standard library types and its own resources, and should behave exactly as it does today.

Today the fragment gates all three mode buttons behind requestWriteSettings. On API 23 and up it asks Settings.System.canWrite. Below that it calls a helper named f.i.c.a.a with the WRITE_SETTINGS permission and treats a result of 0 as granted. When access is missing, it opens the MANAGE_WRITE_SETTINGS screen with a "package:" URI built through h.b.b.a.a.l, or it calls f.i.b.a.d to request the permission, in both cases with request code 1. Then it shows the allow_write_settings toast. The action is a k.o.b.a<k_2> that returns k_2.a. The battery LiveData is observed through an anonymous f.o.q whose callback is a(). Null checks go through h_2.c and h_2.d. None of these names say what they do.

The cause is simple. Each of these calls has a well-known standard equivalent. A 0 from a self-permission check is PERMISSION_GRANTED, so that check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions. The StringBuilder helper that starts from "package:" is just new StringBuilder("package:"). The function type becomes Function0<Unit> returning Unit.INSTANCE. The observer becomes androidx.lifecycle.Observer with onChanged, registered through observe. The null checks map to Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The sibling action classes (JunkPermissionAction, BoosterOptimizedAction, JunkAlreadyCleanedAction) and CpuCoolerFragment are being moved to the same types at the same time, so requestWriteSettings's Function0 parameter lines up with those actions' Function0<Unit>.

The "normal" ImageView is the odd one. Everywhere in the click setup and the lastMode highlighting it is found through com.tenjin.android.R.id.normal, while ultra and extra use the app's own R. I am switching it to R.id.normal so that all three buttons resolve from the same resource class. I could instead leave the foreign id alone, on the grounds that it happens to resolve today. But that keeps a dependency on another package's generated ids, and it reads like a mistake to anyone maintaining the highlighting logic.

The intent factory on ProgressActivity.Companion is to be called as createPowerIntent. That name has to exist on the companion with the same arguments (context, Feature, BatteryMode), so I still need to check ProgressActivity and any other callers of the old createIntent. JunkPermissionAction also moves to ProgressActivity.Companion, which probably means that class exposes its companion under that name. That is worth confirming too.

The behaviour should stay identical. The pre-23 branch still treats 0 as granted. The settings URI still falls back to "package:null" when the context is gone. A null battery value still leaves the previous text. Minutes are still unpadded, so two hours and five minutes shows "2h 5m". If a view lookup throws inside the try block, later buttons still get no listener, and the observer is still attached after the catch. In onDestroy, Intrinsics.checkNotNull on a null activity throws inside the existing try, so the unregister failure is still swallowed. I am leaving the hashCode-based lastMode branching untouched apart from the id.

A test should cover the following. With write access granted, tapping each of the three buttons starts the progress screen for Feature.POWER with NORMAL, ULTRA or EXTRA respectively. With access denied, no activity starts, a request with code 1 is made and the allow_write_settings toast appears. Posting a BatteryInfoModel updates tv_remainig_time to the "Nh Mm" format, and posting null leaves it unchanged. The highlighting should also be checked: NORMAL lights only the normal button, and ULTRA and EXTRA light their buttons only while their modes are active.